The theme content reaches into ArchiveInfo for the Boolean composition local it sets to false around its children. ArchiveInfo is an unrelated archive/layout class, so the theme picks up a needless dependency on it and is hard to follow. The theme should get that local from a theme-related home, with no change in behaviour.

ThemeLocalsContent, when it runs its content, wraps it in CompositionLocalProvider with three values. They are the Boolean local provided as false, and two provideDefault calls that each read the current palette's primary color, one with DefaultShape and one with ColorScheme. The Boolean local currently lives as ArchiveInfo.windowSizeClassKey. It is created in ArchiveInfo's static initializer from a ValueFactory(10) as a StaticProvidableCompositionLocal, next to providedDefaults and spec. The theme is probably its only consumer, so the theme depends on ArchiveInfo's whole static init just for this field.

I'm moving the local into a small holder class, app.ui.ThemeLocals, that builds it exactly as before: same factory argument, same static kind, default false. I'm also dropping it from ArchiveInfo's static block. The provider call keeps its argument order and the flag 8. Only the import and the key reference change. I still need to check that nothing else reads ArchiveInfo.windowSizeClassKey. A test should pin down that content under this theme sees false for the local, and that the other two provided values still follow the current primary color.